Bookmark download states are stored and compared as bare integers (0, 1, 2) in the syncer and in the list filters. That makes the code hard to read and easy to get wrong. Every place that sets or checks a bookmark's download state should use named values instead.

BookmarkSyncer writes bookmark.copy(state = 2) when a download fails with a retryable error. It writes state = 1 when it builds the downloaded bookmark from the fetched content. The onlyPendingDownload filter selects bookmarks whose state is 0, and a comment is the only thing that explains what 0 means. Each writer and reader has to agree on these numbers by convention, and nothing ties them together. I'll put named constants on Bookmark: STATE_NOT_DOWNLOADED, STATE_DOWNLOADED and STATE_ERROR. A Kotlin enum would be stricter, but the state field is an integer and probably persisted by the DAO. Changing its type would mean a converter or migration, which is more than this cleanup needs.

The values have to stay 0, 1 and 2 exactly so that rows already stored keep their meaning. I should search the whole project, queries included, for other raw state literals. A test should check that a retryable failure stores STATE_ERROR, that a successful download stores STATE_DOWNLOADED, and that onlyPendingDownload returns only bookmarks in STATE_NOT_DOWNLOADED.